Several problems in the taxi main screen need fixing. When the distance confirmation dialog appears and the user continues from it, the order goes out without the chosen contact phone, contact name or bind-sale choice. This happens for both the normal call and the re-call from an old order. Returning to the home state never clears the stored driver info for the finished order. The lock-screen card keeps showing the data from its first update. The estimate countdown keeps running after the screen is destroyed. All of these paths should behave the same as the direct ones.

In the call-taxi callback, the code returns early when `showCallingEnsureDialog()` reports that the distance dialog is up. The comment there says the call is then made from the dialog's continue button. The problem is that the relevance phone, relevance name and `isBindSaleChecked` are only copied onto `mCallTaxiEstimate` after that early return. So on the dialog path the estimate still holds whatever it had before, and the user's input is lost. The re-call path built from `mOrderDetail` has the same shape. It creates a fresh `EstimateInfoEntity` and only reads `TaxiInfoCostEstimateView.isBindSaleChecked` after the dialog check. That is worse than it looks, because the comment notes that the static flag is reset to false in onDestroy. By the time the user taps continue, the value may already be gone.

The straightforward fix is to fill in the estimate completely before asking whether to show the dialog. The dialog then finds a ready object in `mCallTaxiEstimate`. Another option would be to pass the phone, name and flag into the dialog and apply them in its continue handler. That would duplicate the "empty keeps the stored value" rule in a second place. Preparing the shared estimate once keeps a single source of truth. I still need to confirm that the continue handler really uses `mCallTaxiEstimate` and `mCallTaxiCarIds` rather than rebuilding them. Moving the assignments earlier changes nothing on the direct path: the values are the same and are still set before `callTaxi`.

In `setFirstStatus`, `mOrderDetail` is set to null near the top. The `clearDriveInfo` guard sits at the very end of the method and checks `mOrderDetail` for null. Unless something in between reassigns it, and probably nothing does, that branch can never run. So the driver info for the old order is never cleared. I will call `clearDriveInfo` with `mOrderDetail.basicOrder.orderId` before the field is nulled. Running it slightly earlier than `getMsgList()` should not matter, but I want to check that the presenter call does not depend on state that the rest of `setFirstStatus` resets.

For the lock screen, `lockScreenEvent` is a reused field. Its `param` is only assigned inside the branch that creates the event. Every later `sendEvent` therefore carries the first bundle, which explains the stale lock-screen content. Assigning `param = bundle` on every pass, outside the creation branch, fixes that. The priority and factory still only need setting once.

In the destroy path, `mHandler.removeCallbacksAndMessages(null)` clears posted runnables but does nothing for `mEstimateCountDownTimer`. That timer can keep ticking and call back into a dead fragment. I will cancel it there, guarded against null since it may never have been started. It is worth checking whether other places that stop the estimate flow already cancel it. If so, cancelling twice is harmless.

Tests should pin down several behaviours. With the distance dialog triggered, continuing must send an estimate carrying the entered phone and name and the current bind-sale flag. Empty phone or name must keep the existing values. The re-call path must carry the static flag captured at tap time. Going back to the first status after an order must call `clearDriveInfo` with that order's id. A second lock-screen update must deliver the new bundle. Destroying the fragment must cancel the countdown, so no further ticks arrive.